The YesNoDialogBlur factory names its local instance updateWallpaperDialogBlur, which looks left over from another dialog and misleads anyone reading it. The dialog code generally needs clearer local and field names so readers can tell what each variable holds. Behaviour must stay exactly the same.

In YesNoDialogBlur.newInstance, the code builds a new YesNoDialogBlur, stores it in a local called updateWallpaperDialogBlur, sets its ClickSetTheme callback and its content, and returns it. The name suggests a wallpaper-update dialog, but nothing in the method touches wallpapers. I will rename the local to yesNoDialogBlur so it matches the class. The name is local to the method, so nothing outside it refers to it.

Other dialogs get the same kind of cleanup: numbered names like view1, animation1 and params1, plus the vague test, become descriptive names. Those renames are broader than this one. For a bound field, the generated ViewBinding code must change in step, including the name given in the findRequiredView error message. None of this changes behaviour, so there is nothing new for a test to check. A build plus a check that newInstance still sets the callback and content is enough.